When a native template ad loads but comes back empty, or its first view has no usable view to show, nothing happens: there is no callback, no retry, and the slot stays blank. These cases should fall through to the next ad unit id, the same way a load failure already does.

In NativeTemplet, onAdSuccess returns quietly when the list is null or empty. The comment on that early return says so outright: no callback and no retry. Later, if the first INativeTempletAdView gives a null videoView, nothing is added, render() is not called, and the chain stops there. Meanwhile the failure path probably already advances by calling create with index + 1. So a "success" that delivers nothing is treated worse than an outright failure.

The simplest fix uses the same mechanism, create(w, h, index + 1), in both dead ends. I'm not adding a new error callback, because the failure path already owns reaching the end of the id list and reporting. I'll update the comment to match. One thing still needs a look: whether create bounds-checks index past the last id, since this path leans on that check. A test should feed an empty list, and separately a view with a null video view, and assert that a new ad is requested with the next adunit.